The search-count code that decides when to ask for a review reads and writes "keySearchCount" through an unclear helper, `qc.o_2.j`. The same name is also used for unrelated things such as a diff callback and a view lookup. The code should use the app's standard default shared preferences in a clear way, so it is readable and agrees with the rest of the app.

Right now this listener gets the application from `LicenseViewModel` and calls `qc.o_2.j(...)` twice: once to read "keySearchCount" with a default of 0, and once to store i + 1 with `apply()`. The old count is checked before the write, so that comes first. `qc.o_2` is an unclear name. Elsewhere it also works as a `DiffUtil.ItemCallback` base and as a child-view lookup, so a reader can't tell which preferences file it opens. I'm replacing both calls with `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. That is probably the file the helper already returned, so stored counts should carry over, but I still need to confirm that.

Other places that use `Prefs.getPreferences` for "LoaiXe" (`HomeActivity`, `SettingActivity`, `VehicleTypeListener`, `HomeScreenTest`) and `ReviewPromptTest` should move to the same call. That keeps every reader and writer on one store. The review test already seeds 4 before a search. It should keep checking that the stored count controls when the review request fires, and that the count goes up by one after each search.